Renaming a song breaks when a folder in its path contains a dot but the file name itself has none. For example, /sdcard/My.Music/song renamed to b should become /sdcard/My.Music/b, but it gets a mangled name instead. Normal renames such as a.mp3 to b.mp3 must keep working.

Right now `renameSong` takes the extension from the last dot anywhere in `oldPath` and keeps it whenever `dotIndex > 0`. If the dot sits in a directory name and the file name has none, the "extension" becomes everything from that dot onward, slashes included. The new path then repeats part of the directory after the new name. The `> 0` check only rules out a dot at the very start of the whole path, which hardly matters for absolute paths.

The fix is to count a dot only when it comes after the last "/". That limits the extension to the file name, the same rule the doc comment should state. The same extension logic exists in the rename code of `SongListFragment`, so I'm changing both to keep them consistent. A name like `a.b.mp3` still keeps only `.mp3`. A name that starts with a dot would be treated as all extension, as it was before. Tests should cover a dotted directory with an extensionless file, plus an ordinary `a.mp3` to `b.mp3` rename.